The RemoteVoiceConfig builder helpers take their DSL block as an opaque type that Kotlin callers can't pass a lambda to. That makes it impossible to build or copy a voice config (sample rate, channel config, audio format) from Kotlin. Both helpers should accept an ordinary Kotlin lambda over the DSL. Copy must keep untouched fields, and the result must round-trip through bytes.

Right now `_initializeremoteVoiceConfig` and `copy` in RemoteVoiceConfigKtKt take the block as `lj.c_2`. The name is unclear, but it is clearly meant to be the function taking the Dsl. Callers need a plain `Function1<? super RemoteVoiceConfigKt.Dsl, Unit>` so a Kotlin lambda like `{ it.sampleRate = 16000 }` fits. The `? super` variance matches what Kotlin emits for a `(Dsl) -> Unit` parameter. The bodies stay the same: null-check via `h0_2.M`, then build from an empty builder or from the source message. Only the parameter type and the imports (`kotlin.Unit`, `Function1`) need to move. A narrower wrapper type would just repeat the same problem.

This only works if the neighbouring types line up too. The Dsl's synthetic constructors in RemoteVoiceConfigKt need `DefaultConstructorMarker`. RemoteVoiceConfig's parse methods need `ByteString`, `CodedInputStream` and `InvalidProtocolBufferException`, and its parser needs `DefaultInstanceBasedParser`, so those change alongside. `h0_2` stays, and whether its `M` call is really the usual null check probably still needs a look.

A test should build a config with all three fields set and copy it while changing only `channelConfig`. It should check that the original is unchanged, then parse the copy back from `toByteString()` and confirm the other two fields kept their values.